The density and screen-size helper is being renamed throughout the codebase. At the moment GiftLazyView still imports and calls the old DensityUtil for its gift width, its screen width and its default receive point. Those call sites need to use the renamed helper so the view keeps compiling and keeps the same pixel values. Gift animation sizing and positioning on screen must not change.

GiftLazyView builds three values lazily with LazyThreadSafetyMode.NONE. giftWidth is 80dp converted to pixels. mScreenWidth is the screen width in pixels. defaultReceivePoint is a Point of 50dp by 20dp, each converted to pixels. All three go through DensityUtil.dpToPx or DensityUtil.getScreenWidth, and DensityUtil is imported from the unnamed package. The helper is being renamed to ScreenMetricsUtil across the project. Other callers such as GiftWidthFactory, ComingMsgView, LevelBadgeSpan and VoiceGroupPictureAdapter move over at the same time. This file has to follow, or it will not compile once the old name is gone.

I'm doing a plain rename: swap the import and each call site, and keep the same method names and arguments. I'm not adding a typealias or keeping a forwarding DensityUtil, because every caller moves together and a leftover alias would keep the old name alive. The dp2Px import is a separate helper. It stays untouched, even though it overlaps with dpToPx and merging them is tempting. The dp values, the laziness and the thread-safety mode all stay as they are.

Some files that still reference DensityUtil probably need a project-wide search. A test should check that giftWidth, mScreenWidth and defaultReceivePoint come out identical before and after the rename at a fixed density and screen width.